The similar-titles row model on the title preview screen has no way for the controller to set its titles list or its two callbacks: the media (queue) button and opening a title. The row cannot be filled or wired up. Add chained setters so it can be built like the other models.

Right now SimilarTitlesItemViewModel holds titles, mediaButtonListener and openTitleListener, and its toString prints only the titles. Nothing lets a caller assign any of them, so the controller building the title preview can't populate the row. The sibling models (TitlePreviewSynopsisModel, TitlePreviewAdViewBottomModel, TitlePreviewCommunityCommentsModel) are getting the same Epoxy-style fluent setters. I'll follow that pattern here so the controller code reads the same for every row.

Each setter calls onMutation() before assigning and returns this. Titles is a required field, so its setter marks bit 0 in requiredFields. The listeners are optional and don't touch the bitset. The media listener is typed Function2<QueueMiniButton.QueueState, Title, Unit> and the open listener Function1<Title, Unit>. The open listener probably gets an IndexedAction, which is (Any?) -> Unit, so that assignment still needs a look. I'm keeping titles as a raw List to match the existing field. A test should check that setting titles marks the required bit, that every setter returns the same instance, and that calling a setter after the model is added trips onMutation's guard.